The pay screen has three rough edges. The back key should cancel a payment just as the cancel control does: the screen closes and the player sees the "支付取消" toast. When WeChat starts the pay entry screen while this process has no payment of its own in flight, that screen should close rather than stay open and empty. When the system re-creates the coin pay screen while the pay-method list is open, the list should close, and opening it again should still let the player pick a method such as 微信网页.

In PayTest, the cancel case checks that the pay screen closes, that a toast appears, and that Unity gets no message. The back key is probably a separate path that never reaches the same cancel handling, so the player could leave without the "支付取消" toast. I will put the back-key case in that same test: pay again, press back, then check that the screen is gone and the new toasts include "支付取消". I only check the toast text, since the cancel case already covers the Unity side.

WXPayEntryActivity is the screen WeChat brings up to return a pay result. After the process restarts, or when it is started with no payment in flight, it probably has nothing to deliver and stays on top. The entry should close itself in that case. The test launches it directly through AppDriver and checks that it is no longer the current activity. It asserts only that the screen closes, not any toast or message.

The coin pay screen's method list is probably a popup-style view that does not survive re-creation. It either comes back broken or leaves a stale overlay, so closing it on re-creation is simpler and more honest than trying to restore it. The account screen's saved-account list gets the same treatment in AccountTest, so I keep the two consistent. My test opens the list with "ts_pay_method_switch", re-creates the activity, and checks that "ts_pay_list" is gone. Then it opens the list again, taps 微信网页, and checks that "ts_pay_curr_method" shows that label, which shows the re-created screen still works. I need assertNull and the WXPayEntryActivity import for these tests.